On the add-user screen, picking a village and then switching to a different town keeps the old village selected, so a user can be saved with a village from the wrong town. Confirming a picker whose list is empty also fails, for example when the lists did not load or a town has no villages. Changing town should clear the village. Confirming an empty picker should do nothing, so the form just stays incomplete.

In onOptionsSelect the code calls items.get(options1) without checking the list. When the list is empty, such as after "获取列表失败" or for a town with no villages, that lookup fails, probably with an index error. I return early when items.size() is 0, before any lookup. Then nothing is set, and the submit check still reports "请输入完整用户信息".

For case 2, the town branch overwrites twonid and twon but leaves areaid, area and vf_area untouched. I compare the newly picked town_sn with the current twonid. Only if it differs do I null areaid and area and clear vf_area. I use this check instead of clearing every time so that confirming the same town again keeps a valid village. The village list probably gets reloaded for the new town elsewhere, which I should confirm. The test should pick a town and a village, switch town, and expect the incomplete-info toast. It should also confirm a picker while offline without crashing.